The lifestyle page loader and the other paging code refer to the paging library through short, unclear type names. A reader cannot tell from them that the class is an Rx paging source, what a load result is, or which result means an error and which means a page. The same names appear in the DAOs, repositories, the lifestyle view model, the bookmarks fragment and the continue-watching adapter. I want all of this code to use the paging library's real, readable type names, with paging behaviour left unchanged. Then it can be understood, reviewed and kept up to date alongside the library.

Today `PageLoader` extends `k6.d_2<PageKey, AbstractDallaVioItem>`. Its load method `i` takes a `t0_2.a_2<PageKey>` and returns an `x_2` of `t0_2.b_2`. Failures are mapped through `t0_2.b_2.a_2::new`, and pages are built as `new t0_2.b_2.c_2<>(items, null, ...)`. From its shape, `t0_2` is the paging source, `a_2` its load params, `b_2` its load result, `a_2` under that the error result and `c_2` the page. Nothing in the names says so, though. The class comment and the inline comments explain the intent, but the types give a reader nothing to go on.

Nothing is broken at runtime. The problem is readability and upkeep. I'm replacing these names with the library's own. The base class becomes `RxPagingSource`. Params, result, error and page become `PagingSource.LoadParams`, `PagingSource.LoadResult`, `LoadResult.Error` and `LoadResult.Page`. The state passed to `d` becomes `PagingState`. The three loading helpers (`loadContentTypePage`, `loadFilteredPage`, `loadPageFor`) and the two converters (`toLoadResult`, `toRssPage`) get the same return type, so the chained `.x(this::toRssPage)` and `.E(...)` still line up.

I'm leaving the overridden method names `i` and `d` alone, along with the Rx operator names `E`, `K`, `D` and `x` and the `x_2` single type. The overrides have to keep matching whatever the base class declares. The Rx side belongs to a different library, and renaming it here would widen the change without helping anyone read the paging code. The same goes for `yt.a_2.d()` as the scheduler and `dx.a_2.a` for logging. Those stay exactly as they are.

Semantics must not move. `d` still returns null, so a refresh starts from the first key. Errors still become the error result through a constructor reference. That only works if `LoadResult.Error`'s constructor takes the throwable, which it probably does. `toRssPage` still yields a page with null previous and next keys, so the RSS feed remains a single page. `toLoadResult` still passes null as the previous key and the key built from the page data as the next one. I also need to check that the argument order of `LoadResult.Page` is data, previous key, next key, the same order the current call relies on. Otherwise the keys would silently swap and paging would stop or run backwards.

Every other user of these types has to change with it. `FilterDao` and its implementation, `WatchRecordDao` and `RecordDao_Impl`, `FilterRepository`, `ContinueWatchingManager` and `BookmarkRepository.getBookmarksPaged` all return `PagingSource`. The lifestyle view model moves to `PagingData`, `PagingConfig` (the same `10, 20, false, 20` arguments) and `Pager`. It also builds its flow through `PagingRx`. `BookmarksFragment` takes `PagingData` and checks for `LoadState.NotLoading`. `ContinueWatchingAdapter` extends `PagingDataAdapter`. A bookmarks UI file that imported an app-local `app.paging.PagingSource` switches to the library one. Whether that local class has any other users still needs a look.

A test should pin the behaviour down, not the names. A failing API call should come back from `i` as the error result carrying the thrown exception. A successful RSS response should become a page whose hidden items are filtered out, whose sort orders run consecutively from 1, and whose keys are both null. A section-feed response should become a page with a null previous key and the expected next key. `d` should return null for any state. Beyond that, the build itself confirms that no reference to the old paging aliases remains.